On the routes list screen, some of the screen's state comes from the wrong view model flows. The states named for sync status, selected route and loading read the orders flow, the search text flow and a second copy of the loading flow. The list should show the real error, message and search text. That way the routes screen reflects what the view model reports.

In RouteScreenKt, the composable collects several view model flows into state holders. Three of them are wired to the wrong source. syncStatusState reads ordersFlow. selectedRouteIdState reads searchTextFlow. loadingState reads loadingFlow, which refreshingState already collects. As a result, the screen's error, message and search slots show unrelated data. The routes screen elsewhere is being reduced to a thin wrapper over this code. Judging from the old Compose body, the list was driven by loadingFlow, errorFlow, messageFlow and searchTextFlow. I want these three holders to match that: syncStatusState on errorFlow, selectedRouteIdState on messageFlow, loadingState on searchTextFlow.

The holder names don't fit the flows. Renaming them would touch every later read, so I'm only changing the sources and leaving the names alone. The other collections (customers, loadingFlow, refreshingFlow, selectedCustomerFlow, dialogFlow) stay as they are. The row click handler now passes route.id instead of the row, so the callbacks take the id. A test should check that setting the error, message and search text on the view model shows up in the matching slots on screen.